The market slider background applies its disk-cache strategy and placeholder as defaults on the shared Glide request manager. Every later image load through that manager then inherits them. These options should affect only the slider's own image load, and other screens' loads should keep the manager's normal behaviour.

Right now MarketSliderBackground builds a RequestOptions with DiskCacheStrategy.ALL and the market-item placeholder drawable. It passes that to requestManager.applyDefaultRequestOptions inside a synchronized block on the manager. That changes the manager's defaults, so anything else loading through the same manager probably picks up this placeholder and cache strategy. The lock only orders concurrent writers. It does nothing to stop the leak, and it takes a lock on every recomposition.

I'll drop the default-options call and the synchronized block. Inside requestBuilderTransform I'll apply the options to the single builder returned by requestManager.load(url). That scopes them per request and needs no locking, because the builder isn't shared. The code comment should say the manager keeps its own defaults. A test should load through this composable and then check that a separate load on the same manager has neither the market placeholder nor DiskCacheStrategy.ALL. The slider image itself should still show the placeholder.